ChooseBrandActivity's logger is created for ChooseLevelActivity, so its log output is labelled with the wrong class. That is misleading when tracing the brand-selection screen. The field holding the chosen word level is also named mlevel, which breaks the mX naming used elsewhere in the class, such as mBrands and mBrandView. The logger should report under this activity, and the field name should match the other fields. Behaviour must otherwise stay exactly the same.

Today the static LOGGER is built with Logger.getLogger(ChooseLevelActivity.class). Anything this activity logs therefore appears under the level-selection activity, which looks like a copy-paste leftover. Pointing it at ChooseBrandActivity.class fixes the label and changes nothing else. The field mlevel holds the WordLevel read from the "wordLevel" intent extra. It is used in three places: the preference key "brands" + ordinal when loading cached brands, the getBrands call, and the callback that writes fresh data back under the same key. Renaming it to mLevel matches the other m-prefixed fields.

I am doing a straight rename rather than something broader, because the point is consistency. The preference key is still built from ordinal(), so cached data stays compatible. The rename has to cover every use, including the one inside the anonymous handler, which reaches the field through the outer instance. The field is private, so nothing outside the class should break, though I'll check that nothing refers to it by reflection. In other activities I'm making similar clarity renames at the same time: clearer local and parameter names, and totalDaysView. No behaviour changes, so the most a test should check is that the cached brand list still loads from and saves to the same key.